The splash interstitial load callback is written against opaque, unclear types: it extends `a5.b_2`, receives an untyped `Object`, casts it to `t4.a_2`, and calls single-letter methods like `b`, `d` and `e`. Nobody can tell which ad SDK contract it meets or whether it is overriding the right hooks. It should be expressed in terms of the public Google Mobile Ads interstitial API, so it is readable, type-checked, and maintainable alongside the other ad callbacks being moved the same way.

Today the callback overrides `e(Object)` and `b(k4.k_2)`. From the body, `e` behaves as the loaded hook. It casts to `t4.a_2`, attaches `InterstitialDismissCallback` through `b`, sets `AppOpenManager.isAdShowing`, shows the ad through `d(activity)`, and then advances `AdsManager.interstitialIndex` modulo the AdMob interstitial list size. The failure hook reads the message from field `b`, calls `splashCallback.onFinished()`, and nulls `AdsManager.interstitialAd`. I map these onto `InterstitialAdLoadCallback`: `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, `show`, and `onAdFailedToLoad(LoadAdError)` with `getMessage()`. The sibling `SplashAdMobCallback` and `InterstitialLoadLauncher` get the same treatment, so they stay consistent. I keep the existing ordering, with the dismiss callback attached before `show`. The redundant cast stays harmless now that the parameter is typed. The `StringDecoder.n` call is left as is.

Behaviour should not change. An empty interstitial list still makes the modulo throw, as the comment warns. `InterstitialDismissCallback` presumably has to extend `FullScreenContentCallback` now, or `setFullScreenContentCallback` won't compile, and that still needs checking. A test should pin down three things. On load, the content callback is set and the ad is shown. The index wraps at the list size. On failure, `onFinished` fires and `AdsManager.interstitialAd` is cleared.